Accessibility bounds for spans in a scrolled text view land in the wrong place: the more the view is scrolled, the further off they are. Also, when the text changes to something that is not Spanned, stale span nodes and cached text stay around. Both should be fixed.

The bounds code takes the first line's rect from the layout and moves it into view coordinates. It does this by adding getScrollY() and getTotalPaddingTop(). The horizontal offset, computed just below, already subtracts getScrollX(). Adding the vertical scroll is a sign error: content scrolled up should move toward the top of the view, not away from it. The fix is to use padding top minus scrollY, which matches the horizontal handling, and to correct the comment to say the scroll is subtracted. With zero scroll nothing changes, which is probably why the bug went unnoticed.

The rebuild check compares getText() against cachedText by identity. When the text differs, nodes and cachedText are only reset inside the Spanned branch. If the new text is plain, the old nodes survive and cachedText still points at the old Spanned object. So I clear nodes and null out cachedText as soon as the text differs. The clear inside the Spanned branch becomes redundant but harmless. Tests should check that node bounds on a scrolled view move up by the scroll amount, and that switching to plain text leaves no nodes.